Three bugs in the computer-connection flow need fixing. A connect answer can arrive before the UDP helper exists, and the app crashes. After a matching disconnect, the cleared computer MAC is never saved. Launching the rocket screen opens it twice. Connecting, disconnecting and the rocket transition should each work once, reliably, without crashing.

In the connect handler, the IP is read from the bundle and passed to mIpMsgUdpHelper.setComputerIp before isConnect is checked. The helper can probably still be null when a message arrives, for example before it is created or after it is torn down, and that is a crash. Guarding only that call with a null check is the smallest fix. It keeps the rest of the handler, including the connect-success toast, running normally. Creating the helper lazily here would hide a lifecycle problem rather than fix it. In the disconnect branch, ps.putString("computer_mac", null) is called, but this code never calls commit, so the stored MAC probably survives. I add a commit right after the put and keep the rule that a missing or empty mac leaves the stored value alone.

The rocket launch calls startActivity and then startActivityForResult with the same intent. That pushes two RocketActivity instances, and only the second one reports back with request code 100. I drop the plain startActivity and keep the result-returning call, since something presumably handles code 100. Tests should cover three things: a connect message with a null helper must not crash, a matching disconnect must leave computer_mac cleared after reload, and the rocket must open exactly one activity.